The "my card" screen misbehaves in several ways. If a contact has a phone number with no type set, loading that contact crashes the screen. The card's QR code writes phone lines as "TEL;TYPE;CELL" and "TEL;TYPE;WORK", which is not valid vCard, so scanners may not recognise the mobile and work numbers. Tapping the edit button sets its text to a wrong colour. The cursors used to look up the contact's photo are never closed. The card should load any contact, encode correct vCard phone types, show the intended colour, and close every cursor it opens.

When a contact is picked, the loop over its data rows reads the phone type from `data2` and calls `flag.equals("2")`. A phone row whose `data2` is null throws a NullPointerException there. I'm putting the literal first, `"2".equals(flag)` and `"1".equals(flag)`. An untyped number then becomes neither mobile nor tele, but it is still appended to the debug string. Adding a null check would also work, but the literal-first form is shorter and reads the same.

The photo lookup opens `cu` to find the photo row id and then `c` to read `DATA15`, and it closes neither. I'll close `cu` as soon as `photoData` has been read, and close `c` once the blob has been taken or found missing, before the bitmap is decoded. Both calls run on every path past each query, including the branch where no rows come back. That needs checking, because the query on `c` is built from `photoData`, which may be null. The vCard builder writes `TEL;TYPE;CELL:` and `TEL;TYPE;WORK:`. The parameter has to be `TYPE=CELL` and `TYPE=WORK`, so I'm fixing the separator. In the edit click handler, `setTextColor(R.color.red_click)` passes a resource id where a colour value is expected. I'll resolve it through `getResources().getColor`. The address book screen has the same kind of colour bug and its own cursor leaks, and those are being fixed alongside this.

The test should pick a contact whose data includes a phone row with a null `data2`. It should assert that the screen survives, and that the decoded QR text contains `TEL;TYPE=CELL:` and `TEL;TYPE=WORK:` in the existing order. It should also record every cursor the stub provider hands out for queries other than the contact's data rows and assert that all of them are closed after the pick. The test runner is probably being swapped at the same time, and the provider stub needs to collect its cursors for that check.